The bottom-sheet click handler no longer compiles or behaves correctly against the current view APIs. The toggle view's state setter has a different name now, and the card-recache binding can be null. Clicks should keep updating the toggle and keep showing the CVV popup only in the intended case, without crashing when the binding is missing.

Among other things, BottomSheetClickHandler does two things that matter here. In the toggle branch it calls updateToggleState with toggleData?.state, but the view exposes setToggleState instead, so that call needs the new name. The argument stays the same, and when there is no toggle data the view still gets null. In the CVV branch, the condition reads binding.termsCheckBox.isChecked and binding.subtitleText.visibility directly. That assumes the binding is non-null, which it probably is not any more, so the access has to go through safe calls.

When I make those reads null-safe I have to keep the meaning. I can't negate a nullable Boolean, so I compare isChecked to false. With that, a null binding or checkbox makes the condition false, and the popup does not show. The visibility check compared to View.GONE already yields false on null. The showCvvLiveData == true guard and the showPopUp == true check stay as they are. A test should pin down three cases: the popup shows only when the live data is true, the box is unchecked and the subtitle is GONE; nothing happens when the binding is null; and the toggle receives null when it has no data.